The meeting list row holder sets up avatar loading through classes and fields with opaque single-letter names. Options such as memory caching, disk caching, scale type and the placeholder images are written straight into unnamed builder fields, so nobody can tell which setting is which without tracing the library. I want this setup written against the image loader library's normal, named API, with exactly the same behaviour as today. That means the same rounded avatars, caching, stretching, placeholders, EXIF handling and RGB_565 config. The other list holders and adapters that configure images the same way should get the same cleanup.

Today the constructor of MeetingViewHolder gets the shared loader singleton through `g.q.a.b.d.b()`. It then creates a builder of type `g.q.a.b.c.b`, passes it a rounded displayer (`g.q.a.b.m.b`) whose radius is half of `R.dimen.meeting_list_image`, and sets fields `h`, `i`, `j`, `a`, `b`, `c` and `m` directly. It also sets the bitmap config to RGB_565 through an overloaded `a(...)`, and finally calls `a()` to build. Because `a` is a field, a setter and the build method all at once, it is hard to tell which setting is which. The names do not say what these classes are, even though they are Universal Image Loader's loader, display options and builder.

My fix is to refer to the library's real types, ImageLoader, DisplayImageOptions and its Builder, RoundedBitmapDisplayer and ImageScaleType, and to call the named builder methods instead of writing fields. The fields need a mapping, and I read it from how they are used. `h` is memory caching and `i` is disk caching. `j` takes the scale type, which stays EXACTLY_STRETCHED. `c`, `a` and `b` are the failure, loading and empty-URI drawables; the existing comment says all three use ic_default_profile, so getting one of them wrong would not change the result anyway. `m` is considerExifParams. Then bitmapConfig and build take the place of the two `a` overloads. I am using the fluent setters rather than keeping the field writes under better names. The setters are the library's supported surface, and they carry the meaning in their names.

Behaviour must not move. The radius expression, the RGB_565 config, the drawable and the flags all stay as they are. The icon typeface is still loaded from assets on every holder creation, and I am leaving that alone because it is a separate concern. The two public final fields keep their names, `imageLoader` and `displayOptions`, and only their declared types change. Callers that pass these fields to the loader's display call should probably still compile as they are, but I want to check the binding code.

The same pattern shows up in AttendeeViewHolder, ExhibitorMemberViewHolder and ReportsAdapter, so they should change together. Some of those also call a null-check helper, `q0.r.b.i.a`, which should become the matching Kotlin `Intrinsics` checks. ExhibitorMemberViewHolder and ReportsAdapter set only the loading image, and that has to be kept rather than widened to all three placeholders. Other users of the short-named types probably exist elsewhere and still need a look.

A test should build each holder and check the resulting DisplayImageOptions field by field. It should cover memory and disk caching both true, the EXACTLY_STRETCHED scale type, considerExifParams true, RGB_565 in the decoding options, and the placeholder resource IDs for each state. It should also check that the displayer is a RoundedBitmapDisplayer. That way a swapped mapping gets caught.